The performance-recording calls in the servlet filter pass bare integer checkpoint IDs (10000, 10020, 10040, 10060, 10090, 10099) to Performance.begin, record and end. Nobody reading the filter or a performance report can tell what each number stands for. It is also easy to reuse or collide with IDs used elsewhere, such as the 100s, 200s and 3000s ranges in other components. Each checkpoint should instead be identified by a self-describing name, so the timing breakdown of doFilter can be read and kept up to date.

Today doFilter opens a subsystem with Performance.begin(10000) and records 10020 after building the request and response wrappers. It records 10040 after chain.doFilter returns and 10060 after the buffered response is copied to the real output stream. It records 10090 after metrics and trace logging, and the finally block ends the subsystem with 10099. The numbers carry their meaning only through convention: begin near the round number, end at the 99 slot, steps in between. That convention lives in people's heads.

I'll refer to each checkpoint through a named constant on Performance that follows a Class_method_Step pattern. The names are PerformanceStatFilter_doFilter_SUBSYSTEM_BEGIN, …_PrepareWrapper, …_CallFilterChain, …_CopyResponse, …_UpdateAndLogMetrics and …_SUBSYSTEM_END. A private constant in this filter would also work, but keeping them on Performance puts every checkpoint ID in one place. That central list is how range collisions across InteractJSService, RestServlet and EventPatternStateLoader become visible, and those classes are getting the same treatment. The constants have to exist on Performance, and each one should probably keep the current numeric value. Existing reports and any tooling keyed on 10000–10099 would then still line up; I'll check that when defining them.

Behaviour must not change. The begin/end pairing in try/finally stays, and so does the else branch, which calls chain.doFilter directly without the intermediate records. A test, or at least a check, should pin each new constant to its old integer. That keeps the output identical and catches accidental duplicates between components.